When the server answers login or registration with an HTTP error such as a 500, the screen gives no feedback: no error message appears and the progress dialog may stay up. Users should see the usual "Bir sorun oluştu" alert, the progress dialog should close, and no next screen should open.

Right now the login and register callbacks in `LoginRegisterActivity` only act when `response.body()` is non-null. On an HTTP error, Retrofit's `body()` is null, so neither branch runs. `hideProgress()` is never called and `alertError` is never shown, which leaves the spinner stuck. The inner `else` only covers a parsed body whose `result` is not `positive`. The login `onFailure` also hides the progress dialog but never tells the user why.

I'll fold the null check and the `result == positive` test into one condition. That way a null body falls through to the existing `else` with `hideProgress()` and `alertError("Bir sorun oluştu")`. This gives one error path instead of a separate `isSuccessful()` branch repeating the same two calls. I'll apply the same restructuring to register, and add the alert to login's `onFailure`. Register's `onFailure` still needs a look so it matches.

The test should register a user and make the server fail with 500. Then it tries login and checks that the message shows and the dialog is dismissed. Next it fills in and submits the register form, with the privacy switch tapped, and checks the same things there. Finally it asserts that no activity was started.